The selection handle on the target end of a measurement connection is built in a way that no longer fits the GEF handle API the project now uses. The connection should still show a single handle at its target end, so users can keep reconnecting it, while the code builds again.

At present `createSelectionHandles` in `MeasurementConnectionEditPart` returns a list holding one `ConnectionEndpointHandle`. That handle is given the edit part plus the integer 3, which probably picks out the target end. The intent is plain from the comment: only the target endpoint gets a handle. The class also handles `ReconnectRequest`, so this handle is what lets the user drag the end of the connection. The fix is to switch to GEF's `ConnectionEndHandle`, which takes only the edit part and is probably bound to the target end by its own type. That avoids passing a bare index whose meaning is unclear.

What I need to keep is the behaviour. There is still exactly one handle, still on the target end, and the source end gets none. The import changes to match. Other files probably need the same swap of handle class, which I still need to look for. A test should check that the list holds one handle and that the handle sits at the target end, so a reconnect drag still sends a target `ReconnectRequest`.